The settings screens and the theme screen call several SettingsPrefs getters (isAutoStart, isShowClock, isHideLockBar, isFirst) and throw the results away, with comments hinting the calls matter. They should go, so readers stop wondering why they exist, while every screen behaves as before.

In the settings item setup of ActivitySetting_new_chumo, l.isAutoStart(), l.isShowClock() and l.isHideLockBar() are called as bare statements, and nothing uses what they return. In onCreate, settingPrefs.isFirst() runs right before clearFirst() and its result is dropped too. The same pattern appears in the baibian, new and new2 settings activities and in ThemeActivity. The comments beside these calls disagree with each other: some say "result unused", others say the read must stay for some effect inside the prefs class.

Before I delete them I need to check that these SettingsPrefs getters only read values and do not write defaults or set flags. That is probably so, but it still needs a look. If it holds, dropping the calls changes nothing, and clearFirst still runs on every open. I am removing the calls in every file at once so the copies stay consistent. I am also rewording the onCreate comments so they only say the first-run marker is cleared. A test should confirm that the settings rows show the same states and that the first-run marker is cleared after each screen opens.